The GAP client misbehaves under load and when several clients share a pool. Clients created at the same time from different threads can end up with the same default client ID. Large messages can be cut short, because the non-blocking channel may accept only part of a buffer and the rest is never sent. Calling connect again leaks the previous channel, and so does a connect that fails. Losing one client's connection wipes the shared timeout watcher, so other clients in the pool lose their request timeouts. Each of these should behave correctly.

I see four separate defects in this client. The constructor builds clientId from the static counter globalClientNr with a plain post-increment. That is a read-modify-write on shared state, so two threads constructing clients at once can get the same number. I'll do the increment while holding the class monitor. An atomic counter would also work, but changing the field's type could affect other code that reads it, so a synchronized block on GAPClientImpl.class is the smallest fix.

In the send path, the comment already admits the bug: socket.write on a non-blocking channel may consume only part of bytebuf, and the leftover bytes are dropped. I'll loop while bytebuf.hasRemaining() and add up the bytes written. That keeps the later check of nBytes against bytebuf.limit() meaningful. The catch is that if the peer's receive window stays full, write returns 0 and the loop spins until space frees up. Registering for OP_WRITE on the selector would avoid that, but it is a much larger change to how sending works. A test should send a buffer larger than the socket send buffer and check that all bytes arrive.

connect() overwrites this.socket with a new SocketChannel without closing the old one, and if connect or configureBlocking throws, the new channel leaks too. I'll call disconnect() first when a socket already exists. I'll also wrap the connect and the switch to non-blocking in a try/finally that calls disconnect() unless both succeeded. I still need to check what disconnect() does beyond closing the channel, probably failing pending requests and clearing state. That side effect seems acceptable on a reconnect, but it needs a look.

In the connection-lost handling, this.timeoutWatcher.clear() empties a watcher that ClientPool hands to every client in the pool, as the comment there says. I'll copy this client's pendingRequestTimestamps values into a list while holding pendingLock, before the maps are cleared. Then, outside the lock, I'll remove only those timestamps from the watcher. I need to confirm the watcher has a remove method that takes a TimeStamp, and that List and Vector are imported. A test should put two clients on one watcher, drop one connection, and check that the other client's pending request still times out.